The course list adapter, like several other list adapters, calls helper utilities and the tag layout through short, meaningless method names: StringUtils.e for splitting a comma-separated string, FlowTagLayout.f for filling the tag row, and DensityUtils.dp2px for sizing the empty-state image. These names are unclear, do not match the readable names the rest of the project now uses, and make the code hard to read and keep in sync. The calls should use the project's descriptive helper names, with no change in behaviour. Tags, weekday lines and the empty-state image should look exactly as they do today.

Today the adapter binds each course row in three steps. It splits getProductCategoriesText on "," with StringUtils.e and builds CourseType tags from the result. When the list is non-null and non-empty, it shows the FlowTagLayout, sets a CourseTypeFlowTagAdapter on it and passes the tags in through f. For not-started courses it also splits getWeekDateName with the same e call and writes one weekday per line. The empty view sizes its image with DensityUtils.dp2px(150) and dp2px(127). Across the project these helpers are now called stringToList, addTags and dip2px, and the sibling adapters are moving to those names as well. The opaque names here are left over and will probably stop resolving once the helper classes keep only the readable API.

The fix is a straight rename of each call site, keeping the arguments and the surrounding logic as they are. I am not adding wrappers or aliases that would keep the old names alive, because that would preserve the confusion this work is meant to remove. setAdapter already uses a readable name in this file, so it stays as it is. Nothing here depends on the order or side effects of the old calls beyond what the new names are meant to do. I still need to confirm that stringToList behaves like e on empty or null input, because the weekday loop iterates the result without a null check. I also need to confirm that dip2px accepts the int arguments passed here.

The same rename has to reach every other caller of the old names, in the invoice, course-select and attend-class adapters and in any file not yet touched. Otherwise the build breaks. A test should check three things: that "A,B" still produces two tags with the layout visible, that an empty category string leaves the layout untouched, and that the empty image still gets the same pixel size.